The dashboard activity is hard to read and maintain. Its calls into Glide, the bottom sheet behaviour and the permission library use short opaque names, so nobody can tell what they do. Several of its own methods are named for something other than what they do. For example, the method that loads the blurred background is called as if it scrolled a list. It also does not line up with the renamed recent and settings contracts. The settings fragment has no proper interface for what it needs from its host. Among other things, it has no way to show a "coming soon" message. The activity should read honestly and match its contracts, with behaviour otherwise unchanged.

Right now the activity talks to its libraries through names that say nothing. The sheet state is read with `sheetBehavior.b()` and set with `b(3)`, and the peek height is set with `a(...)`. The sheet callback's two overrides are both called `a`. Glide is reached through `e_2.a(this)` and a chain of `a`, `b` and `c` calls. The permission rationale dialogs take a `c.a.a_2` and call `request.b()` and `request.a()`. The comments already have to explain these, for example "3 = expanded" and "passes the offset to sheetBehavior.a". That shows the names do not carry their meaning.

The activity's own contract methods are misleading in the same way. `scrollToTop` loads the saved background through Glide with a blur transformation. `showEmptyState` actually resets the slider, expands the sheet and loads recents of type 2. `setSearchEnabled` starts voice input, and `setSearchVisible` shows the keyboard. The log tags inside these methods already use the honest names: "showVoiceInput:", "showKeyboardInput:" and "expandControl:". I am renaming them to `refreshBackground`, `expandDashboard`, `showVoiceInput` and `showKeyboardInput` so they match what they do. `RecentContract` is changing in step.

In `SettingContract`, the Presenter and View roles were swapped. The fragment sitting in `R.id.frm` is the view. So `getControlCenterView` should check for and cast to `SettingContract.View`, and `setBusy` should call its `showExpandTop`. The null case stays as it is: an empty frame or a fragment that does not implement the interface still returns null, and `setBusy` skips the call.

The fragment also needs a narrow host interface. I am not widening the recent view for it. That host interface covers voice input, keyboard input, expanding the dashboard, ads, refreshing the background, and a new `openComingSoon`, which simply shows a short toast. The ads entry point becomes `showAds`, which forwards to the presenter's `navigateToTab`. In `onStoreReady` the store permission now leads to `loadGalleryRecents`, and the dial intent reads `getPhoneNumber2`. I still need to check the presenter to confirm those are the right counterparts and not changes in behaviour.

I am not introducing named constants for the sheet states. The literals 3 and 4 and their comments stay as they are, to keep this a pure rename. A few conditions must not move while I rename. Collapsing to state 4 finishes the activity only when `getPeekHeight()` is `<= 0`. `setBusy(true)` sets the search-mode peek offset and state 4, and `setBusy(false)` sets a peek of 0. While the user is dragging, the code still branches on `isDefaultInputMethod` between voice and keyboard input. The comment there keeps its point: voice input only acts on true, so in practice only the keyboard branch does anything. The Glide chain keeps the same sequence of path, cross-fade, placeholder and error drawables, and the blur at radius 25. It still runs only when the saved path is non-empty.

Tests should pin down the following behaviour:
- `expandDashboard` resets the slider, sets state 3 and loads type 2.
- `openComingSoon` shows the coming-soon string as a short toast.
- `getControlCenterView` returns null for a foreign fragment.
- `setBusy` toggles the peek height and notifies the settings view when one is present.
- Each rationale dialog's negative button calls `cancel` and its positive button calls `proceed`.
- `showAds` forwards its position unchanged.